Reading or writing a property through this class can hang or crash the caller. A timed-out read or write leaves its background worker running, and that worker keeps its lock for the whole agent call, so the next read or write on the same instance blocks until the stale call finishes. The ACCOLC getter and setter also crash with a null pointer when the telephony call returns no Bundle, and the AT-agent path crashes when no agent can be obtained. Timeouts should stay bounded, and a missing result or agent should fail cleanly without a crash.

Today the getString worker thread enters synchronized (mSuspendLock) and holds it across getStringViaDMagent, then calls notifyAll inside the block. The existing comment says it: when the caller times out, the worker keeps going and keeps the monitor, so any later main-thread read on this instance stalls at the caller's synchronized block until the agent call returns. The timeout only protects the first caller. The set path has the same form around setStringViaDMAgent with mSuspendLock_set, and there notifyAll is already in a finally.

The fix is to make the lock cover only the notify. The agent call and the result/exception bookkeeping (strResult, bRet, setException) run without the monitor, and a finally takes the monitor just long enough to call notifyAll. That keeps the wait/notify pairing Java requires, and a stuck agent call no longer holds the caller's lock. I could instead hand out a new lock object per call, or interrupt the worker on timeout. Both are larger changes, and interrupting probably wouldn't stop a blocking agent call anyway. Putting notifyAll in finally for the get path also wakes the caller on an unchecked exception, which the current get code doesn't do. One thing I need to check is the lost-wakeup case. If the worker finishes and notifies before the caller starts waiting, the caller has to rely on bRet or its timeout. The caller's wait loop still needs a look to confirm it checks state before waiting. Writes to bRet and strResult now happen outside the monitor, but the notify's synchronized block comes after them, and the caller reads them after it gets the monitor back, so they should be visible.

The null crashes are separate. tm.generalGetter and tm.generalSetter can return null, and the current code dereferences the result right away. For ACCOLC reads I return "" on null, the same as the missing-key default. For writes I treat a null result as a rejected write and log the same warning. The comment says rejected writes are only logged, so that behavior stays.

In the AT-agent read path, GetATAgent() can return null and changeTTY would then throw a NullPointerException while countLock is held. I throw SystemPropertiesException with the readable-exception message instead, so callers that already handle that type don't get an unchecked error. I'll need to see what GetATAgent does on failure and whether any write path uses the agent the same unguarded way.

Tests should cover these cases. With a mock agent that blocks past the timeout, a second getString or setString on the same instance should come back within its own timeout instead of waiting for the first call. A worker that throws, checked or unchecked, should still wake the caller. generalGetter returning null should give "". generalSetter returning null should log and return without throwing. A null AT agent should raise SystemPropertiesException.